Several bid-list adapters use misleading names. A local view in CheckOfferAdapter is named for a "type remark" but holds the ship message. The toggle-expand listener setter is called "get…". Readers misread these, so the names should say what the code does, with no change in behaviour.

In CheckOfferAdapter's row binding, the TextView fetched from R.id.tv_ship_message is stored in a local called mTypeRemark. Its visibility is the inverse of mLlCheck: it is hidden when getHasSailList() equals 1 and shown otherwise. The name points to a remark field that has nothing to do with this view. It also uses the m prefix, which this codebase seems to reserve for fields. I'll rename it to tvShipMessage so it matches the view id, and touch nothing else. The branch logic and the click listener that captures the row's bean stay exactly as they are.

The same cleanup covers related files. InBidAdapter keeps tv_number in mCompany, which becomes mTvNumber. BidListAdapter and BidListNewAdapter expose getToggleExpandListener, which actually stores a listener, so it becomes setToggleExpandListener. BidListFragment's call site has to move to the new name, and any other callers probably need a look too. This is purely a rename, so the check is that everything compiles and the rows toggle as before.